In the electronic module, two success callbacks in ElectronicPresenter never reach the screen. One is the departure-record query and the other is the image upload. When the server returns a non-empty list, the code crashes instead of showing the records or the uploaded images. Both should hand the data to the view.

Right now, both onSuccess handlers check that the returned list is non-empty with CollectionUtils.isEmpty. Then they call android.arch.lifecycle.f.a(view) and immediately throw null. That call does not reach any result method on the view, and the throw turns every good response into a NullPointerException. An empty list does nothing at all, and that behaviour stays as it is. The fix is to cast view to ObjectResultView and call getResult with the data. The departure records go with tag 0. The upload list goes with the type argument the caller passed, so the screen can tell which upload slot the images belong to. In both cases the boolean is false.

Other presenters are moving to the same ((ObjectResultView) view).getResult pattern, and I follow it for consistency rather than adding a new view interface. The cast assumes every view attached here implements ObjectResultView, which still needs a check. A test should show that a non-empty response reaches getResult with the right list and type, and that an empty response calls nothing.